The emoji adapter does not compile. It imports a class named `t_2` from `androidx.fragment.app`, and that class does not exist there. It also pulls `inflate` from an `app.extensions` path that probably no longer resolves. The adapter needs to build again so the emoji bottom sheet can show its list.

Right now `EmojiAdapter` takes its `context` parameter as `t_2` from `androidx.fragment.app`. That name is unclear and does not match any real fragment-library type. The adapter sits next to `EmojiBottomSheetDialog`, which is built from a fragment host, so the type it needs is almost certainly `FragmentActivity`. I'll change both the import and the constructor parameter to that type. I'm using the concrete activity rather than a plain `Context` because other code may rely on activity-level APIs, and the callers probably already pass an activity.

The `inflate` extension import also has to point at `extensions.inflate` instead of `app.extensions.inflate`. I'll check that the extension really lives in that package and that other adapters use the same path. I also need to check that the callers constructing `EmojiAdapter` pass a `FragmentActivity`. A compile-level check is the main test. A simple instantiation test with a fragment activity would also confirm that the list inflates.